In the all-orders list, tapping a row often opens the wrong order. The tap is one row off, because the pull-to-refresh header sits at the top of the list. Once a second page has loaded, rows map to orders from the first page. Also, when the server returns a non-success code, nothing happens: the page number is not stepped back and the response code is never handed to the shared error handling. Tapping a row should open the whole order it belongs to on every page, and failed loads should be handled like the other order tabs.

Today the item click listener reads productions.get(position) and then looks up totalList at that row's getParentPosition(). The list has a pull-to-refresh header, so the adapter-view position is one ahead of the index into productions, and every tap resolves to the next row. The parent position is set from a, the loop index within the current response. On page two or later, an order's header, item and footer rows therefore all point at the same index that an order on page one already uses. So even with the offset fixed, later pages open the wrong order.

My fix subtracts one from the position before indexing productions. I also record the order's real index in totalList, which at the moment its rows are built is totalList.size(). That only holds if the order is appended to totalList after all three kinds of row are created, and not before. I still need to confirm that ordering in the unchanged part of the loop. I also need to check that totalList and productions are cleared together on refresh, so that indices start from zero again. Tapping the refresh header itself would give position zero and an index of minus one. That case, and any load-more footer, still need a look rather than being assumed harmless.

The non-success branch is guarded by a test that ret_code equals "1" and also "2", which can never be true. Narrowing it to one code does not match the other order tabs. So every non-success code now steps pageNo back when it is above 1 and passes the code to mProcessBusy.processReturn100. This mirrors what the catch block already does on a parse failure.

The sibling fragments need the same position offset, the same totalList-based parent position and the same error branch. A test should load two pages and then tap an item row on the second page, checking that the detail intent carries that order's totalList entry. It should also check that a row on the first page opens its own order rather than its neighbour's. Finally, it should check that a non-success response on page two leaves pageNo at 1 and reaches processReturn100.